In the favorites screen, a search only filters the list or grid that is showing at that moment. After switching between list and grid view, the other view shows unfiltered channels, so the search looks lost. The search should stay applied across the toggle, and the screen should release its Realm instance when it is destroyed.

Right now doSearch checks Constant.DEFAULT_GRID and calls filterRealm on just one adapter, either channelsGridAdapter or channelsAdapter. The adapter that is hidden keeps its old, unfiltered data. When the user switches view, the screen shows that stale adapter, and the query seems to have disappeared. I could reapply the query at toggle time instead, but that would mean keeping the last query somewhere and hooking into the toggle path. Filtering both adapters on every search is simpler and removes the branch. The cost is one extra Realm query, which is probably small. An empty query should still work, since it goes through the same call for both adapters.

The fragment also opens a Realm and never closes it. I'll close it in onDestroy, as I'm doing for the other fragments and activities. A test should run a search in one mode, toggle the view, and check that the other adapter holds the same filtered results.